The world-generation features still refer to block definitions through the `TileBlock` name. The project is moving to `Block` as the single name for the block registry. Those references need to point at `Block` so the features keep compiling and placing the same blocks. That includes the glass hut's log walls and glass windows.

The glass hut feature builds two layers. The bottom layer uses `TileBlock.blockLog.blockId` and the upper layer is air (id 0). It then sets `TileBlock.glass19a.blockId` at the four side centres one block up and clears a two-high doorway. Every block other than air that it places comes from the `TileBlock` static fields. Since the registry is now addressed as `Block`, these references have to change to `Block.blockLog` and `Block.glass19a`. The coordinates, the layer loop bounds and the doorway clearing stay as they are. The fix is purely a name change, so the generated structure should be identical.

The same rename has to happen everywhere else that touches blocks. That includes both tree generators (leaves, grass, dirt, log, `opaqueFlags`) and the loot room (cobblestone, slabs, chest, glowstone, water, and the log `ItemStack`). The loot room also switches its chest fill to `setInventorySlotContents`. Other files probably still reference `TileBlock` and need a search. A useful check is that a generated hut still has logs on the bottom ring, glass at the four window positions and an open doorway. It should also confirm that `Block.glass19a` exists with the same id.